The smart notification slide screen decides whether notification styles 1 and 2 may be applied by checking whether the notification accessibility service is enabled. It finds that service by a hand-typed, fully qualified class name string. If the service class is ever renamed or moved to another package, the check compiles but quietly fails. Users would then be sent to the permission dialog forever, or their choice would never be saved after they come back from the settings. The check should follow the real service class, so that a rename is caught at build time.

Right now the activity keeps a private constant, NOTIFICATION_SERVICE_NAME, holding "com.baidu.locker.service.NotificationAccessibilityService". It passes that to NetworkUtils.isServiceEnabled in three places. handleUseBtn uses it to decide whether to show the permission dialog for any page other than 0. The button-state refresh uses it to decide whether to play the delayed collapse. onResume uses it to store pendingStyle as the notify widget type and move it into awaitingPermissionReturn. All three depend on that string matching the real class exactly. Nothing ties it to the class, so the compiler and refactoring tools cannot keep it in step.

The fix is to import NotificationAccessibilityService and pass NotificationAccessibilityService.class.getName() at each call site. getName() returns the same fully qualified, dot-separated name as the current literal, so whatever isServiceEnabled compares against is unchanged. The one difference is that the name now comes from the class itself. I could keep a constant and just set it from the class reference, but three short call sites read fine with the expression inline. Dropping the constant also removes the stray doc comment that sits between the static-field comment and pendingStyle. The same kind of cleanup fits AppSettingActivity, where an intent built with setClassName and the string "com.baidu.locker.unlock.ValidNumberPsw" becomes a class-based Intent for ValidNumberPsw.

One thing to keep in mind is name shrinking in release builds. With a class reference, getName() reports whatever name the class really has at runtime, so the check follows any rename. The literal stays a fixed string and can drift away from the class. I should still confirm how isServiceEnabled matches its argument against the enabled-services setting, probably with a substring or component comparison, but that logic stays as it is.

A test should pin down that a page other than 0 triggers the dialog when the service is off, and goes straight through when it is on. It should also check that onResume with a pending style and the service enabled saves that style and clears pendingStyle to -1.